The app list screen's banner ad goes through a local request wrapper and an oddly named `a` method on `AdView`, not the Google Mobile Ads SDK's own request API. Banner loading here should use the SDK's standard request and load call, matching the other ad-showing screens.

Right now `ApplistActivity` finds the `AdView` by `R.id.adView` and calls `mAdView.a(...)` with a request built from `unnamed.AdLoadRequest.Builder`. The purpose of that wrapper is unclear. The `a` method is not part of the SDK surface we code against. The `AdView` import already comes from `com.google.android.gms.ads`, so the request type and the load call should come from that package too. The fix here is small: import `com.google.android.gms.ads.AdRequest`, drop the `unnamed.AdLoadRequest` import, and call `mAdView.loadAd(new AdRequest.Builder().build())`. I keep the plain builder with no test device, as the banner has today.

I could add an adapter around `AdView` instead. But the wrapper brings nothing, and the same switch is going into `War_MainActivity`, `War_QAByActivity`, `War_SetQuestionActivity`, `SplashScreen` and `War_LockActivity`, along with their interstitial and listener types. So calling the SDK directly everywhere is the consistent choice. The other `unnamed` imports here (`AppItem`, `AppListAdapter`, `LockedAppLoader`) stay as they are. Whether `unnamed.AdLoadRequest` is still referenced anywhere needs a look. A smoke test should confirm that opening the app list screen loads the banner without a crash.